The project uses its own no-argument callback interface, NoArgFunction, where the standard Kotlin no-argument function type is expected. Callbacks built here should use the standard Kotlin type so they work with Kotlin code that takes zero-argument lambdas. This file's click listener should follow that.

Today DialogClickListener2.onClick splits on kind. Kind 0 treats target as a BaseDialog. Every other kind first checks ClickGuard.isFastClick to drop clicks that come too fast, then casts target to NoArgFunction and calls invoke when it is not null. Across the project, the classes that supply these targets now implement kotlin.jvm.functions.Function0 instead of NoArgFunction. That includes ConfigValueSupplier, OfflineButtonLogger, UiActionLambda and several task classes. If this listener keeps casting to NoArgFunction, that cast probably fails with a ClassCastException the first time a non-zero kind is clicked.

So I change the cast to Function0, add the import, and update the comment that names the expected type. I keep the null check, because the target may still be null. The kind 0 path stays as it is. I still need to check the other places that cast to or build NoArgFunction. A test should click a non-zero kind with a Function0 target and confirm it runs once, check that a null target does nothing, and check that a fast second click is dropped.